The screens class called `ModeActions` is badly named. It holds merchant-facing composables such as the plan, KYC, business, keys, wallet, invoices and collect screens, the checkout, the payment status banner and the KYC status label. Its name should say what it contains so callers can find things.

Today every caller reaches these composables through `ModeActions`. That includes this merchant section content, which uses `kycStatusLabel` to render the KYC row, as well as the row lambda, route and switch dispatchers, ticket route, payment status and payment detail. The name suggests a grab-bag of actions, not the merchant screens it actually holds. I'm renaming the class to `MerchantScreens` rather than splitting it. A split would touch the same callers and risk moving composer group bookkeeping around for no gain. While I'm there, `showConfirmActions` becomes `showConfirmDialog` to match what it shows.

The rename is pure. Arguments, flags and the `S`/`p` group calls around the label stay the same, so behaviour shouldn't change. I still need to update every import and call site, including files I haven't opened yet. A full build will catch any missed reference. A test should confirm the KYC label still renders for a non-null status and that a null status still yields no text.